When a matchmaker connect attempt fails, comes back non-successful, or returns an empty body, the reception screen should load the next page of rooms while there are pages left. Today it gives up one page too early: with a total of 5, once page 5 is the next to load, it jumps to MainActivity without ever showing that last page. Users miss the final batch of available rooms. The last page should load before the screen falls back to MainActivity, and the header and function comments should describe the corrected rule.

In `startVideo`, three outcomes share one fallback rule: `onFailure`, a successful response with a null body, and a non-successful response. Each checks `page < (total ?: 0)`. If it holds, the screen shows the "你稍晚了一步" toast and calls `getNextVideoRoom`. Otherwise it falls back to MainActivity. Going by the existing comment, `page` is the number of the next page to fetch: after page 1 loads, `page` is 2. So when `page` equals `total`, that page has not been fetched yet, and the strict comparison skips it. That is an off-by-one. `total` is probably the page count, but the request that sets it still needs a look to confirm it is not an item count.

The fix is to make the comparison inclusive, `page <= (total ?: 0)`, in all three branches so they stay in step. I prefer that to changing where `page` is incremented in `getNextVideoRoom` or the initial load, because that counter probably feeds the request parameter too, and shifting it would change which page the server returns. When `total` is null it still becomes 0. With `page` starting at 2 after the first load, the check fails and the screen goes straight to MainActivity as before. The header comment and the `startVideo` KDoc both quote the old bound, so I update them: with total 5, page 5 now loads, and at page 6 the screen opens MainActivity.

A test should drive each of the three failure paths with `total` 5. At `page` 5 it should expect `getNextVideoRoom` and the toast. At `page` 6 it should expect `startMainActivity` with no room. A null `total` should still lead to MainActivity. A successful connect with a body should still pass the room to MainActivity, unaffected by paging.